The logging, dialog, network-state and time helpers that the search screen relies on now live in a separate legacy package, and their entry points have been renamed. The search activity still imports them from their former location and calls them by their old names, so it no longer builds. The search screen should compile against the relocated helpers and behave as it does now. Every click-tracking code must be reported as before, with the 1-based position for list selections. The delete-history confirmation and the empty-query alert must appear under the same conditions.

Right now SearchActivity imports AlertDialogEx, DialogHelper, NClicks, NetworkStater and TimeUtility from the com.nhn.android.nbooks packages. It reports clicks through NClicks.getSingleton().requestNClick(code, x, y) and builds its alerts with DialogHelper.getAlertDialogBuilder(SearchActivity.this). Those helpers have moved under old.com.nhn.android.nbooks, and their accessors have been renamed at the same time. The singleton is now reached with getInstance(), the tracking call is enqueue, and the dialog factory is createDialogBuilder. Neighbouring fragments are being moved the same way. They switch LogInHelper.getSingleton() to getInstance() and MyLibraryList.getDataFromContentIdVolume to findByKey. This screen has to follow so that it keeps compiling.

I'll point the five imports at the old package and rename the call sites directly. The other route would be thin forwarding wrappers left at the former package paths. Those would hide the move, though, and the nearby files update their callers directly, so I'll keep this one consistent with them. The rest of the imports stay where they are: ViewStackLayout, ProgressDialogHelper, StringEncoder, TimeStampLog, HttpHeader and the search adapters. Only the relocated classes move.

One coupling matters here. The alerts are declared as AlertDialogEx.Builder and assigned from the dialog helper's factory. The AlertDialogEx import therefore has to move together with DialogHelper, or the builder type won't match what the factory returns. Both dialog sites use this pattern. One is the delete-all-history confirmation, which is built only when searchListStack.size() > 0. The other is the "검색어를 입력해 주세요." alert, shown when the trimmed query is empty. Their titles, messages and buttons stay as they are.

The click codes must not drift. The codes are "sti.del", "sti.delete", "sti.search" and "sti.select", plus the four branches of callNClicks: "sti.title", "sti.writer", "sti.publisher" and the fallback "sti.run". For "sti.select" the first argument stays position+1 so the row is reported 1-based, and the remaining argument stays 0 as it is now. I'm assuming enqueue takes the same (code, int, int) arguments and sends the event the way requestNClick did. I still need to confirm that in the relocated class, for example that enqueue doesn't drop events or hold them back longer before sending.

NetworkStater and TimeUtility only change their import here. I still need a look at their call sites in this file, since their method names may also have been renamed in the relocated versions. If so, those calls need the same treatment, and the compiler will point them out. I should also check that nothing else here still reaches one of these helpers through getSingleton().

For verification, the first bar is a clean build of this activity against the relocated classes. Beyond that, a test should pin down that each search type sends its matching NClicks code, with null going to "sti.run". It should also check that tapping the third autocomplete row reports position 3. The empty-query path must show the info alert without searching. Delete-all with an empty history must show no dialog, and with a non-empty history it must show the confirmation.